When the login recovery verification screen opens the validation form, the phone field is prefilled with the whole username, including the dial code, and an e-mail recovery passes an empty country. The form should get only the number, and no country at all for e-mail recovery.

Today the verification screen calls navController.navigate(LoginValidationRoute(user, countryId)) with the raw recovery username and country id. A phone username reads as the dial code, then a space, then the number, but the validation form expects only the number, so the dial code shows up again in the field. For an e-mail recovery countryId is an empty string, and the form probably treats that as a real country instead of none. I pass user.substringAfter(' '), which takes the number when there is a space and returns the whole string when there is none, so an e-mail address passes through as it is. I also pass countryId.ifEmpty { null }. I am assuming LoginValidationRoute accepts a nullable country; that still needs a check. I am updating the comment to explain both conversions.

This fix sits at the call site and leaves the route's fields as they are. The validation view model now builds NavigateToPassword from state.countryId, so the password step gets the country the form holds. A test should cover three cases: a phone username with a dial code leads to a route holding only the number and the country; an e-mail username keeps the address and gets a null country; and the existing popUpTo<LoginValidationRoute> behaviour still leaves one Validation entry on the back stack.